Many of our plugin tests build an FrmSimulation "Risk" (or similarly named) fixture by repeating the same six or so lines. Each one creates the manager, points it at a .sim file beside the project, registers it, sets a run time window, sets counts and sets model alternatives. The copies are drifting and are noisy to read. We want one shared way to build such a simulation, so each test states only its name, window, counts and alternatives.

Right now DistributedComputeTest builds its simulation by hand. It calls proj.createManager with FrmSimulation's class name and "Risk", then setFile with a RmaFile for Risk.sim in projFile's parent directory, then addManager. After that it sets a RunTimeWindow from two HecTime strings, calls setCounts(2, 2, 2) and passes a single model alternative. ResultsMergeToolTest, PMComputeTest, AepGridComputeTest, FragilityCurvePluginTest, FrmSimulationComputeTest and the ResSim risk test repeat the same sequence, changing the name, dates, counts and alternatives, and in two of them the directory. I'll put one static helper, frmSimulation, on SimulationComputeTest, since FrmSimulationComputeTest already uses that class's TestAlt. Each test can static-import it and pass the project, the name, the start and end strings, the three counts and a list of alternatives.

The helper has to find the .sim file's directory itself. The callers get there in different ways: some use projFile.getParentFile(), the fragility test uses _project.getProjectDirectory(), and ResSim uses study. I'll probably derive it from the project directory, and I still need to check that this matches each caller's old location. The name also sets the file name, so "Base-2000" must give Base-2000.sim. Once the call sites change, the HecTime and RunTimeWindow imports become unused in this file and get dropped. There is no new behaviour to test. The existing compute tests should still pass unchanged, and that run is the check.